When some providers come back with an "error" entry in their config, the failure listener is notified for each one before that provider has been dropped from the config and from the caller's list of provider names. A listener that inspects the config or the list at that moment still sees the failed provider. This is also happening while the list of names is still being walked to look up providers. Failed providers should be fully removed from both the config and the names list before any listener hears about them, and the cleanup should not disturb the lookup of the remaining failed providers.

Right now each provider key whose config contains "error" is resolved through getAcsProvider against acsProvidersNames. The resulting pair is pushed into the behavior subject from inside that same flatMap. The subject's chain first calls sendFailToAcsConfigManagerListener with the error and message text. After that it removes the provider from config with removeAcsProvider and drops it from acsProvidersNames. So listeners are told about a failure while the state still lists the failed provider. Also, the names list gets mutated while the upstream flatMap is still resolving other keys against that same list. That is probably fine only if getAcsProvider finishes synchronously, and it is fragile at best.

I plan two changes. Inside the behavior chain, I move the flatMap that sends the failure after the two doOnNext removals. That way the listener only runs once config and acsProvidersNames already reflect the removal, and the map back to the pair keeps the subscribe logging unchanged. In the outer pipeline, I stop calling behavior.onNext inside the lookup. Instead I collect all resolved pairs with toList, turn them back into a stream with toObservable and flatMapIterable, and only then push each pair into behavior. So every getAcsProvider call completes before the names list is touched. I prefer this to copying acsProvidersNames before the lookup, because the caller expects its list to be changed in place, and a copy would make that harder to follow.

Edge cases: when no provider has an error, toList emits an empty list and flatMapIterable emits nothing. takeLast(1) then stays empty, and defaultIfEmpty still returns config unchanged, same as before. When several providers fail, they are all collected first and then processed one by one, in order. The returned observable still maps the last item to config. The comment above the return should be rewritten to describe the collect-then-push order and the new removal-before-notify order.

A test should check that when the failure listener fires, the failed provider is already gone from config.getProvidersKeys() and from acsProvidersNames. With two failing providers, both should be resolved and both removed. With no failing provider, the same config comes back and the list is left alone.